The Map wrapper does not build against the current map controller. Two of its data-type imports come from a different package than the rest, and its zoom listener no longer matches the controller's callback shape. Map users should keep their simple single-argument zoom callback.

Map imports almost all of its data types from ru.rustore.geo.data, but MapCommonEvent and MapError come from ru.brisarex.geo.data. That mix probably leaves those two types out of line with what the rest of the class works with, so I'll take them from ru.rustore.geo.data like the others. Separately, setOnZoomChangedListener passes the user's single-argument (zoom: Double) -> Unit listener straight to mapController.setOnZoomChangedListener. The controller's zoom callback now takes two values, so the direct pass-through no longer fits.

I don't want to change Map's public signature, because callers only care about the zoom level. So I'll wrap the listener in a two-parameter lambda that forwards the first value and ignores the second. One thing still needs a look: whether the controller's first value can be null. If it can, forwarding it to a non-null Double parameter needs handling. A test should check that a zoom change reaches the user's callback with the zoom value.